The lucky wheel screen has two problems. If the server returns turntable data with no rule text, the screen crashes while loading instead of just showing an empty rule. And once a spin result arrives, the start button unlocks before the wheel stops, so a user can start another draw mid-spin. A missing rule should show as empty, and a new draw should only be possible after the wheel stops.

When the turntable info loads, the code calls replaceAll on data.getData().rule before passing it to StringUtils.notNullToResp. That helper exists to handle null, but the null check comes too late: a null rule throws first. I guard the call so a null rule passes null into the helper, which then falls back to "". I keep the semicolon-to-newline conversion for non-null text. In startLuck, isStarting is set to true to block re-entry. As the current comment says, it is cleared as soon as the server responds, which is probably done somewhere in the callback. That leaves the wheel spinning with the guard down.

I don't want to touch every place the callback clears the flag. Instead, on the path where a matching turnId starts luckpanLayout.rotate, I set isStarting back to true, and I clear it in endAnimation when the spin finishes. Responses that never start a spin, such as errors or no matching id, still leave the flag cleared, so the user isn't locked out. One risk: if endAnimation never fires for some reason, the button stays blocked. I update the startLuck comment to describe when the flag is now cleared. A test should check three things: a null rule shows empty text without crashing, a tap during the spin does not send a second request, and tapping works again after endAnimation.